The response parsers, including the one for influence castles, refer to Gson types through single-letter names (m, k, i) and read array entries with a call named j(). That makes them hard to read and keeps them from matching Gson's public API. I want every parser to use Gson's real type names and accessor methods. Parsing behavior must stay exactly the same.

Right now InfluenceCastlesParser imports com.google.gson.i, k and m. parseData takes an m object and an i gson. The anonymous NodeParser for "castles" takes a k node and turns it into an object with node.j(). From how they are used, these are clearly the context, the element and the object types, and j() is the cast to an object. In Gson's public API those are JsonDeserializationContext, JsonElement, JsonObject and getAsJsonObject(). I plan to use those names directly, not alias or wrap the short ones. Then the signatures read plainly and the code compiles against the ordinary library.

This only renames things, so the field reads stay the same: getBoolean, getInt, parseNodeArray, and the double reads for influence. The same rename has to happen in the sibling parsers too (familytree, zalrano, wonders, the defense selectors). The ResponseParser and BaseParser.NodeParser signatures probably need the same update, or the overrides won't match; I still need to check that. A test should feed a sample castles payload through the parser and confirm every field of InfluenceCastlesEntity and each CastlesItem comes out unchanged.